The receiver posts two different delayed finish tasks, one after the no-scan message and one after the connection-error message. Their names, FrashRecvFinishTask and FrashRecvFinishTaskAlt, don't say which case each handles. Readers have to open each class to tell them apart. The names should state the case they serve.

In FrashReceiver, the "walknot.noscan" branch sets the msg_noscan text and posts FrashRecvFinishTask with a 4000L delay. The DEVICE_DOES_NOT_SUPPORT_UART branch sets device_conn_error and posts FrashRecvFinishTaskAlt with the same delay. The class doc comments already say one finishes after a no-scan message and the other after a connection error. The "Alt" suffix hides that. I'm renaming them FrashNoScanFinishTask and FrashConnErrorFinishTask so the name matches the branch that posts it. I'm keeping two separate Runnables, which is less churn and keeps each case easy to find.

This is a rename only. The constructor signature stays the same, and so do the receiver field, the strings and the delay. The class files move and the two postDelayed call sites change. I should still search the project for any other references to the old names before finishing. A test only needs to confirm that each branch still shows its message and finishes the activity after the delay.